The share popup built by ShareLogic lists only WeChat friends and Moments. Its keys array still carries Sina Weibo and QQ, so it does not match the two names and icons. A tap on WeChat can therefore share to the wrong platform. Each entry should share to the platform it shows.

In createSharePopWindow, ShareLogic passes two names ("微信好友", "朋友圈") and two icons to SharePopWindow. The share_keys array it passes has four entries: SINA, QQ, WEIXIN, WEIXIN_CIRCLE. If the popup matches keys to names by position, which is probably how it works, the WeChat friends item maps to SINA and the Moments item maps to QQ. The two WeChat keys at the end are never reached. I will cut the keys down to WEIXIN and WEIXIN_CIRCLE, in the same order as the names and icons.

SharePopWindow's own default arrays still list Sina, QQ, QZone and the WeChat pair, so I am trimming those to the two WeChat entries as well. The default keys then agree with what ShareLogic passes in. I could leave the longer array and pick by offset, but three parallel arrays that must stay the same length are less fragile. I still need to check how the popup and onShareClick index share_keys, and look for other callers that pass their own arrays. A test should check that each item's key matches its label.